In the user reviews list, a review that has no photos sometimes shows the photos of a different review when the list is scrolled. Each review should show only its own photos. A review without photos should show an empty photo strip.

Each review row holds a nested horizontal recyclerView for photos. Right now I convert model.getPhoto() with ToolUtils.stringToList. I set a new CommonAdapter only when the list is non-null and non-empty. When the list is null or empty, nothing touches the nested recyclerView's adapter. The outer list recycles its rows. So a row that earlier showed a review with photos keeps that old adapter, and its images reappear under a photo-less review. The cause is that the empty branch never resets the state that the non-empty branch sets.

The smallest fix is an else branch that calls recyclerView.setAdapter(null). That clears the strip for the new binding. I could instead hide the view or set an adapter over an empty list. But clearing the adapter leaves layout and visibility as they are, and it avoids creating an object I don't need. I'll update the comment above it to match. A test should bind a row to a review with photos, then rebind the same holder to a review whose photo field is null or empty, and check that the strip has no adapter.